The result type in com.bralevex.tcbox.base.result, which TaxDevice.request and related calls return, is being renamed. TestConnection in the taxation query package still declares its result with the old type. It must compile against the renamed type and keep the same connection-test behaviour.

TestConnection hands a TccsjdztRequest.TccsjdztParams, built from mTaxDeviceInfo and serverParams, to device.request. It stores the reply in a variable typed as the old Result and then reads the error information from it. Because the base result type is being renamed across the project, that declaration and its import no longer compile. The rest of the use case only reads the error and value fields, and those are probably unchanged under the new name.

I'll drop the Result import and declare the variable with the fully qualified com.bralevex.tcbox.base.result.Response. I'm not using a short import because TestConnection probably has its own nested Response class as UseCase's output type, so the plain name would clash. The sibling use cases other than SaveTaxParams handle it the same way. Nothing else in the method changes. A test should confirm that an OK reply still reaches onSuccess and that an error code and text still reach onError.